Many user-related repository methods do not request what their names say. For example, updateUserProfile sends a feedback request, setUserRelation goes to a third-party-account removal call, getFriends runs a relation search, and setUserFlag sends a recharge code. The class comment even warns readers to trust the service call rather than the method name. This is confusing and risky: screens that update a profile, follow someone or load friends end up hitting unrelated endpoints. Each user repository method should reach its own user endpoint, with every argument sent in the form field that matches its meaning.

Right now UserReposity is almost entirely one-line suspend delegates into UserService. The trouble is where they point. updateUserProfile calls submitFeedback, setUserRelation calls removeThirdPartyAccount, getFriends calls searchRelations, and setUserFlag calls sendRechargeCode. Several others are cross-wired the same way. The header comment admits this outright: what a method requests depends on the service call, not on its own name. So anyone reading a call site of getFriends would wrongly believe it loads friends.

The root cause is that UserService has no dedicated endpoints for a large part of what the repository offers. The delegates were attached to whatever method had a compatible shape. I'll give UserService one method per repository operation. Each one gets @FormUrlEncoded and an explicit @POST path under "user2010/", named after the operation: update_user_profile, set_user_relation, friends, set_user_flag, user_key, login_by_code, register_user, update_user_detail, perfect_info, user_follow_state, and so on. Every method lives inside the existing UserService interface, after signIn. Each parameter is bound to a field whose name matches the repository's parameter, and arguments keep the same order.

I considered the other direction: renaming the repository methods to match what they currently call. That would at least be honest. But the names are what callers mean, and the behaviour is what is broken. The repository names describe the wanted operations, so the service should grow to fit them. I also don't want to overload existing methods such as submitFeedback or searchRelations. They serve other features and should keep hitting their own endpoints.

Return types have to match what the repository already promises, or call sites stop compiling:
- fetchFriends returns List<FriendsBean>.
- fetchFriendPage returns HttpPageDataBean<FriendsBean>.
- fetchUserKey returns a plain String.
- loginByCode and registerUser return LoginModel.
- updateUserDetail returns CommonParseModel<BaseBean>.
- The simple actions return BaseBean.

One Retrofit pitfall matters here: a @FormUrlEncoded method with no @Field fails when the method is first invoked. Every new method carries at least one field, so that is covered. The bean types used here (SignatureBean, LoveBean, ConversationBean, MessageBean, FollowBean, PerfectBean, GiftHistoryBean and the rest) need imports in this file, which still needs a look. Some field names are unusual, such as the report_* fields on update_user_profile and isintercourse on register_user. They mirror the repository's existing parameter names, and I still need to confirm them against the server contract.

Alongside this, UserReposity gets rewired: each method calls the service method named after its own operation. Its header comment is rewritten to say each method requests the endpoint its own name says. A few repository signatures that still don't line up with their service calls, such as getOwnAddress, getHomepage, getUserInfo and getGiftWall, are corrected in the same pass. Wallet and great-god endpoints are probably moving out into their own services (InComeService, GGCService). I need to check that nothing in UserReposity still leans on a misplaced UserService method afterwards.

For tests, I'd put the real UserService behind a mock HTTP server and call each repository method. For each call, the test should assert the request path and the exact form fields with their values, so that swapping two same-typed String arguments is caught. A separate check should build the service and validate every method eagerly, so annotation mistakes fail in a test rather than at runtime. It should also confirm that list and String responses parse into the declared types.